The preferences helper's plain string reader is called `getString2`. The "2" suffix suggests there is another variant, so callers have to check that the name means nothing. The reader should be named plainly, with every caller in the project, including the bind cache, updated to the clear name.

`UserPrefs.getString2` returns "" for a null context or a missing key. It is the only string reader, and it is used everywhere: the bind cache reads "binds" and "tixian_infos" with it and hands the JSON to gson, and the tourist check, the VIP and publish screens, the lottery screen and `AccountStore` all call it. The suffix hints at a first version with different semantics, and that confuses readers. I plan to rename it to `getString` and leave its body alone. Keeping a deprecated alias would preserve the ambiguity, so I'll replace every call site instead. In the bind cache, both `getBinds` and `getTixianInfos` change only the method name. Their null handling and gson parsing stay as they are.

Before renaming, I need to check that `UserPrefs` has no existing `getString(Context, String)` that would clash, and update the `clearCache` comment that mentions the old name. Other files also change, so a project-wide search for `getString2` must come up empty. A compile proves the rename is complete. A test should confirm that a null context and a missing key still return "".